The media playback code passes raw numeric codes to the error and info handlers, such as 1 for an unknown error and 701/702 for buffering. A reader cannot tell what these numbers mean, and the handling code is hard to check against the platform's documented media codes. The values should be named so the meaning is clear, and behaviour must not change.

In MediaPlaybackController, the catch blocks around player setup (IOException, IllegalArgumentException, UnsatisfiedLinkError, and the generic Exception) each call errorHandler.onError with a literal 1 for the "what" argument. The extra argument is 0, except for the UnsatisfiedLinkError case, which passes 3. The 1 is Android's unknown-error value, so I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN. The value is identical, so the handler receives exactly what it did before.

The extra code 3 has no clear matching MediaPlayer constant, so I'll keep it as a literal instead of guessing at a name. The info listener has the same problem: it compares against 701 and 702, which map to MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so it gets the same renaming. The currentState == 3 check there is an app state, not a MediaPlayer code, and it stays as it is. Since this is pure renaming, a test only needs to confirm that a failing data source still reaches onError with what equal to 1.